Stroke recognition in Recogniser uses hard-coded magic numbers for length, straightness and radius thresholds. The same kinds of tuning values are duplicated as literals across drawing, hit-testing and snapping code. Tuning recognition or visuals means hunting literals through many files. These values should live in one shared, named place.

Recogniser classifies a stroke with literal thresholds. A stroke longer than 25 is a LINE if its straightness exceeds 0.9. Otherwise, if the path's actual length exceeds 2, it is a STATION above 0.5 straightness, a BEND if there is at least one sharp bend, or a JUNCTION if the average radius exceeds 10. The tap check in MyView's touch_up uses the same "2" as its cut-off for a tap (at most 2 points), so that value should be one shared MIN_LENGTH and the two places cannot drift apart. I'm moving these into Global alongside the drawing constants (line width, junction radius, redraw margin, snap distance). I'm not adding a separate config class, because the rest of the code already reads Global.

The values and comparison operators must stay exactly as they are. EDGE_MIN_LENGTH is 25f, MIN_EDGE_STRAIGHTNESS is 0.9f, MIN_STATION_STRAIGHTNESS is 0.5f and MIN_RADIUS is 10f. The check order also stays, because it decides ties for short strokes. A test should pin the boundary cases: length exactly 25, straightness exactly 0.9 or 0.5, and actual length exactly 2. Each should classify the same way as before.